MyCollectionFragment, like several other fragments in the app, reaches its layout views through the Kotlin Android Extensions synthetic import. We want to stop depending on that mechanism so the build no longer needs it. Every view the fragment uses must still resolve to the same widget as before, with no change in behavior.

Right now MyCollectionFragment imports kotlinx.android.synthetic.main.fragment_my_collection.*, and that import is what makes tv_back, tv_title, tv_hint, refresh_layout and recycler_view usable as properties. To remove the synthetic dependency without touching the body of the fragment, I'll keep those exact names as private getter properties. Each getter looks up its id through the base fragment's findCachedView and casts the result to the right widget type. Rewriting every call site to use findViewById would cover more code and give more chances for mistakes. Keeping the names the same keeps the change small, and it matches what I'm doing in MessageListFragment, ItemFragment and the other fragments.

The casts have to match the layout. I need TextView and SwipeRefreshLayout imports. RecyclerView is probably already imported, but I should confirm that. Because findCachedView is called on each access, these properties are only valid while the view exists, same as the synthetics were. A quick check that the collection list still refreshes and shows its hint would confirm the lookups work.